The episode screens have a private helper called isCurrentTrackPlaying. It does not do what its name says. It returns true whenever the audio service holds the same playlist as the screen, whatever track the service is on and whether or not it is actually playing. The doc comment next to isCurrentTrackActive even describes itself in terms of that misleading name. The same helper is copied across several episode activities. I want the helper's name to say what it really checks, and the comments and call sites to match, so nobody misreads the stop, rewind and goto-track conditions. Behaviour should not change.

Today isCurrentTrackPlaying returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()). Its own doc comment says this is about the service holding the playlist, "whatever track it is on and whether or not it is playing". It never looks at the displayed track index or at player state. The stricter check is isCurrentTrackActive, which also requires the service's track index to equal the displayed track. Because of the name, a reader can think the stop and rewind handlers only act on the track on screen, when they act on whatever item of this playlist the service holds. That mismatch is the whole problem. The logic is fine.

I could change the body to match the name, but that would change when stop, rewind and the goto-current-track item are enabled, and the callers clearly rely on the playlist-level meaning. The goto item, for example, is hidden whenever the playlist's current index equals the displayed track. So I'm renaming to isPlaylistPlaying and leaving the body alone. Within this activity, the call sites to update are the showGoto check, the stop and rewind cases 17 and 18, the R.id.stop and R.id.rewind menu handlers, and the isCurrentTrackActive doc comment that names the old helper.

The same helper is duplicated in the sibling episode activities, so each one needs the same rename for the codebase to stay consistent. I also need to grep for any remaining references, since a missed one won't compile. There's nothing new to test because behaviour is unchanged. The existing expectations should hold: stop and rewind work when any item of this playlist is loaded in the service, and the goto item appears only when the service is on a different track of the same playlist.